When the plans-filter request in FirstSelectView's popup comes back with an HTTP error status (an unsuccessful response rather than a network failure), the progress dialog stays on screen indefinitely. It should close in that case too, so the user is not stuck looking at a spinner.

In onResponse, the sheetDialog is dismissed through Eutil.dismiss_base only inside the response.isSuccessful() block: once when the body status is "ok" and once in the error branch that toasts the body's error message. The comment says onFailure also dismisses it. But Retrofit calls onResponse, not onFailure, for non-2xx codes, so an HTTP error skips both dismissals and the dialog never goes away.

I'll add an else branch to the isSuccessful check that dismisses the dialog, and update the comment to mention the HTTP-error path. I'd rather not hoist one dismissal above the whole check, because the "ok" branch does further work after dismissing, and the other paths keep their current order. The new branch shows no toast, since the error body is not parsed there. A test should run onResponse with an unsuccessful response and check that sheetDialog gets dismissed.